In the brand/model list adapter, the car picture is loaded through a chain of Glide calls with single-letter names whose meaning is unclear. The code is hard to read and check. It should use readable Glide calls and behave exactly as before: same image, placeholder, error icon and caching.

Today, in `BrandModelAdapter`, when there is a picture URL the adapter logs it. It then calls `com.bumptech.glide.g.a(activity)` and chains `.a(url)`, `.a(icon)`, `.b(icon)`, `.a()`, `.a(DiskCacheStrategy.RESULT)` and `.a(iv_car_image)`. The comment above says the long car icon is used while loading and when the load fails. So I read `a(int)` as the placeholder, `b(int)` as the error image and the bare `a()` as the crossfade. The calls that take the cache strategy and the view are the disk-cache setting and the target.

I'll rewrite the chain as `Glide.with(activity).load(...).placeholder(...).error(...).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(iv_car_image)` and import `Glide`. `CarListAdapter` already uses `Glide.with`, `load`, `diskCacheStrategy` and `into`, so this matches existing code. I'm not switching to the Universal Image Loader setup used elsewhere. I keep the "https"→"http" replace and the else branch that sets the icon directly, which stops recycled rows from showing a stale picture. The other adapters with the same pattern (`CarTypeBrandAdapter`, `BrandModelGridAdapter`, `ApplyCarSelectedAdapter`, `CarTypeGridAdapter`) need the same rewrite. A check should confirm that the placeholder and error image are still the long icon and that disk caching stays `RESULT`.